The SQL printer needs a test covering two behaviours that have none today. A column alias that is a reserved word, such as "order", or that contains a space, such as "first name", must come out quoted in the generated SQL, or H2 will reject the statement. A dyna function the dialect does not support, such as soundex in the select part, must fail with a clear error rather than producing bad SQL.

The printer tests build a query from QueryModel.firmsOfPeopleBornAfter2000() and check the SQL that QueryModel.print produces for a given database name. They cover ordinary column names but not aliases that clash with SQL keywords or contain spaces, and not functions the target dialect lacks. I want to pin both in one H2 test. I reuse the existing query, cast to Root_meta_relational_metamodel_relation_SelectSQLQuery_Impl, and swap its columns through _columns using QueryModel.alias, literal and fn. I do not build a new query from scratch, because the fixture already supplies the from, where and group by parts and only the select list matters here.

I check with startsWith on "select 1 as \"order\",true as \"first name\" from" and stop at the from. The rest of the SQL is tested elsewhere, and a full string comparison would break on unrelated formatting changes. For the refusal case I only need assertThrows on a RuntimeException whose message contains "Dyna function 'soundex' is not supported in the select part", and I pass the message into the assert so a mismatch is easy to read. The Presto slice and drop checks belong in the Presto test class, not here.